The search-result presenter calls its collaborators through short, unclear method names: `b(...)` and `a(...)` on the event bus stream, and `Intrinsics.a()` and `Intrinsics.b(...)` for null checks. These names say nothing about what each call does, and they probably do not match the public RxJava and Kotlin runtime APIs the project builds against. The file should use the libraries' real, readable method names so that it compiles and can be maintained. Behaviour must not change: the back-press listener, tab visibility switching and search-page dispatch should all work as they do now.

The presenter does three things. It builds one `Disposable` that listens for `EventOnBackPressed` on `RxEventBus.INSTANCE.getEvent()` and passes the event's fragments to `onBack`. Its tab-switching method has cases 0, 1 and 2, and each case sets one of product, feed or people to `View.VISIBLE` and the other two to `View.GONE`. `showSearchPage(keyword)` checks `keyword` and then builds a `Bundle`. Before each call on the view, the code re-reads `getMView()` and calls `Intrinsics.a()` if the result is null.

The problem is the names. `b(EventOnBackPressed.class)` followed by `a(consumer)` is plainly meant to be a type filter followed by a subscription. `Intrinsics.a()` with no arguments is meant to throw on a null receiver. `Intrinsics.b(keyword, "keyword")` is a parameter null check. The call sites make those meanings clear, but the names do not, and they probably will not resolve against the public API of the libraries. I plan to map each call to the method it obviously stands for: `ofType` and `subscribe` on the bus, `Intrinsics.throwNpe()` for the null-view guard, and `Intrinsics.checkParameterIsNotNull` for the argument check. I am deliberately not restructuring anything. I could fold the repeated `getMView()` and null checks in each switch case into one local, or drop the guards. That would change when the view is re-read and how a null view fails, and this task only asks for readable, buildable names with the same behaviour.

The edge cases keep their current behaviour. A null `keyword` still fails at entry with the name "keyword". A null view still throws before any view method runs. In each switch case the view is still fetched again before every call. `ofType` filters and casts by class, which matches the explicit cast to `EventOnBackPressed` already inside `accept`. The comment saying the keyword travels under the "keyword" bundle key stays accurate, because that code is not touched.

The same unclear names appear in other presenters. `EventDetailPresenter` and `FeedMorePresenter` use `b`/`a` on the bus, `c()` on `CompositeDisposable`, and `a(...)` for the scheduler and subscribe chain. `CommunityActPresenter` has the same bus pattern. Those files need the same mapping: `onBackpressureBuffer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `add`, `clear`, `areEqual` and `checkExpressionValueIsNotNull`. Some constructor calls there, such as `EventFeedDetailFragmentCall` and `EventFeedDeleteRefresh`, pass extra trailing arguments. Those still need a look against the event classes' real constructors. The remaining presenters probably need the same sweep as well.

Tests should pin down behaviour rather than names. Sending an `EventOnBackPressed` on the bus should call `onBack` on the view with that event's fragment list. Each tab index 0, 1 and 2 should leave exactly one section `VISIBLE` and the other two `GONE`. `showSearchPage(null)` should throw an exception that names "keyword". A non-null keyword should send an `EventSearchFragmentCall` whose bundle carries the keyword under the "keyword" key.